ExaminationManager opens the topic screen for course chapter and course paper exercises by passing bare numbers, 5 and 6, as the exercise type. A reader cannot tell what these mean. They can also drift away from the exercise type definitions the rest of the app uses. The same kind of cleanup is going on across the codebase for flags, course types and display types. This class should state which exercise type it means by name, and the screen each path opens should stay the same.

ExaminationManager calls toTopicActivity in four places. Resuming an unfinished chapter exercise and creating a chapter batch both pass 5. Resuming an unfinished paper and creating a paper batch both pass 6. The numbers mean course-chapter and course-paper exercise types. The project already has ExerciseTypeEnum, and EXERCISE_TYPE_COURSECHAPTER and EXERCISE_TYPE_COURSEPAPER are probably its entries for exactly these two cases. So the real problem is duplication: the meaning lives in the enum, but this class repeats the raw numbers.

I'll pass ExerciseTypeEnum.EXERCISE_TYPE_COURSECHAPTER.getCode() and EXERCISE_TYPE_COURSEPAPER.getCode() at each call site. I don't want to add local static constants here, because that would make a second source of truth next to the enum. Using the enum also matches how other managers are being tidied, such as CourseBean constants in CourseManager and FileDisplayActivity types in CourseVideoPlayManager. Before I do this, I need to confirm that getCode() returns 5 for the chapter entry and 6 for the paper entry. If either is different, the topic screen would get another type and behave differently, and this would stop being a pure rename. I also need to check that ExerciseTypeEnum is already imported in this class, or add the import.

I'm leaving the argument order alone. The resume paths pass the exercise id and then the batch id. The create paths pass batchId and exerciseId, or paperId and currInt, in that order. That inconsistency is out of scope for this cleanup. A test should start each of the four paths and assert that the type received by the topic activity is 5 for chapter and 6 for paper, as it is today.